Every activity that uses the shared navigation bar gets the default back arrow on the left. Some pages need to put their own icon there, or nothing at all, and today there is no clean way to start with a bar that has no left icon. Pages that need this should be able to ask for it.

At present `initActionBar()` in `BaseActivity` sets up `mActionBar`. It also probably puts the default back drawable into the left navigation image, `R.id.img_nav_left`, and wires the nav click listeners to `this`. A page that wants a different left icon has to call `initActionBar()` and then dig into the bar's views by itself. I want one shared entry point for that. The simplest is a second public initializer that calls `initActionBar()` and then clears the drawable on `img_nav_left`. That keeps the normal setup and click wiring in one place instead of copying it. It also leaves the page free to set its own image afterwards. Adding a boolean parameter to `initActionBar()` would touch every existing caller, so I am not doing that.

There are three edge cases. The cast to `ImageView` assumes that `img_nav_left` is an `ImageView` in the ActionBar layout, and that still needs a look. `mActionBar` must be non-null once `initActionBar()` returns, or the lookup will crash. Clearing the image probably leaves the click listener on the view, so a tap on the empty spot may still run the default handler, and that needs checking. A test should confirm that after the call the left image drawable is null, while the other bar setup stays the same.